Typing non-numeric text into the power reduction threshold spinner, for example "1.5x", makes the handler throw a NumberFormatException. This happens both while the user types and when the value is committed. Empty text is already ignored. Any other unparseable text should be ignored the same way, so a half-typed or mistyped value never breaks the screen with an uncaught exception.

Right now both handler paths take the spinner's editor as a JTextField. If the text is non-empty, they call Double.valueOf on it and store the result through setPowerReductionThresholdSpinner on the module config data model, then call validateScreenData. The commit path also writes the parsed value back with setValue on the spinner. The only guard is the isEmpty check, and the existing comment admits that text like "1.5x" still throws. The exception leaves the listener uncaught, which is the bug.

My plan is to wrap the parse-and-store calls in each path in a try/catch for NumberFormatException and return early when it fires. The model is left untouched and validateScreenData is skipped, which matches how empty text is treated. I'd rather not pre-check with a regex, because Double.valueOf's accepted grammar is subtle, and catching its own exception keeps the two in step. In the commit path, the setValue call goes inside the same try, so a bad string never reaches either the model or the spinner. The comment changes to say non-numeric text is now skipped. Tests should check that "1.5x" leaves the model value unchanged and throws nothing in both paths, and that valid text like "1.5" still updates the model and, in the commit path, the spinner value.